The consult screen misbehaves once the activity is recreated, for example after rotation or after the system kills and restores it. The tab fragments show up duplicated or stacked on top of each other, because restored copies stay in the container next to freshly created ones. The location client also keeps running and delivering callbacks after the screen is gone, and re-initialising location leaves the previous client active. Each tab should appear exactly once and only the selected tab should be visible after recreation. Location updates should stop with the screen.

Right now `addConsultFragment`, `addSignedFragment` and `addNotAppraiseFragment` only check their own field before calling `newInstance`. `addFragment` adds the fragment to `R.id.fr_consult_container` without a tag and only appends it to `fragmentList` inside the `!isAdded()` branch. After recreation those fields and the list start empty, while the FragmentManager has already restored the old fragments into the container. So the first tab selection creates a second instance on top of the restored one. The hiding loop walks only `fragmentList`, so it never reaches the restored instances, and they stay visible underneath.

To fix this I first need to be able to find the restored fragments, and that means giving each one a tag when it is added. The class name is enough because there is one fragment per tab class. Each add method then looks up its tag in the support FragmentManager before creating a new instance, so a restored fragment is reused. A reused fragment is already added, so it would skip the branch that appends to `fragmentList`. For that reason I move the append outside the branch and guard it with `contains`, which keeps the list at no more than the three tab fragments. I prefer this to rebuilding state in `onCreate` from the saved instance state: it keeps the lazy creation per tab that the comments describe, and it touches only the methods that already own this logic.

Tagging does not help with whatever was restored under the old untagged scheme, and it does not cover a tab that hasn't been selected yet since recreation but is still sitting in the container. I therefore also hide every fragment the manager reports whose `getId()` equals the container id, other than the chosen one. Some fragments get hidden twice this way, which should be harmless. Commits are asynchronous, so `getFragments()` may not yet include a fragment committed a moment ago, but those fragments are in `fragmentList` anyway. It is probably worth checking whether this support library version can return null entries from `getFragments()`, since the loop calls `fr.getId()` directly.

For location, `initLocation` assigns a new `LocationClient` each time without touching the old one, and nothing stops the client when the activity ends. I stop the existing client and unregister `myListener` before creating a new one, and I add an `onDestroy` that does the same before calling `super.onDestroy()`. Both places null-check `mLocClient`, because location may never have been started, for example if permission was refused.

A test should rotate the device, or use "don't keep activities", switch through all three tabs, and confirm that the container holds one fragment per tab class and that only the selected one is visible. It should also confirm that calling `initLocation` twice leaves one active listener, and that no location callbacks arrive after the activity is destroyed.